The calculator fragments name the inflated layout view `gendeng` in `onCreateView`. This one computes the area and perimeter of a general trapezium (trapesium sembarang), and the sibling fragments use the same name. The name says nothing about what the variable holds. Anyone reading or reviewing the code has to work out that it is the fragment's root view. I want this variable to have a clear, conventional name that states its role, used the same way in every calculator fragment. Behaviour must not change: the same views are looked up, the calculate button still works, and the same view is returned.

In `onCreateView`, this fragment inflates `fragment_trapesium_sembarang` into a final local called `gendeng`. It looks up all fourteen widgets through it: the inputs `ab`, `bc`, `ad`, `ae`, `cd`, `h` and `O1` through `O4`, the outputs `kel` and `luas`, and the `btn_cal` and `btn_clear` buttons. The calculate listener passes `gendeng` to `htg`, and the method returns it. The only problem is the name. It is unclear and does not describe the value, which is simply the fragment's root view.

I'm renaming it to `rootView`, the usual Android name for the view returned from `onCreateView`. I'm keeping it as a local and not turning it into a field or switching the listener to use `getView()`. The anonymous `OnClickListener` already captures it because it is `final`, and widening its scope would change the structure for no gain. It stays `final` so the capture still compiles. Every use has to change together: each `findViewById` call, the `htg(rootView)` call inside the `try` that catches `NumberFormatException` and calls `btl()`, and the return. A missed reference would fail to compile, so there is no silent partial state to worry about.

The same `gendeng` name appears in the other calculator fragments, such as `BolaFragment`, `LimasSegiTigaFragment`, `LingkaranFragment`, `GarisSinggungFragment` and `GarisSinggungLuarFragment`. I'll rename it in each of them so the code base stays consistent. I should probably search the project for any remaining occurrences. Since this is a pure rename of a local variable, no new test is needed. Building the project and tapping calculate and clear on this screen should confirm that the results still appear and that invalid input still reaches `btl()`.